The auth code names things misleadingly. AuthRemoteSource's AuthDataStore property is called apiHolder, and AuthRepository's getUsername actually returns the saved refresh token. Readers and callers are misled about what they get back. The names should say what each one holds or returns.

In AuthRepository, the private dataStore getter casts source to AuthRemoteSource and reads its apiHolder. apiHolder is really the AuthDataStore, the place the access token, refresh token, PKCE fields, device id and code state are kept. getUsername maps dataStore.refreshTokenField, not any username, and wraps it in Result.success. Both names are simply wrong, so the fix is renaming, with no change in behaviour. I rename the constructor property to authDataStore and getUsername to getSavedRefreshToken. I considered keeping getUsername and adding a correct alias next to it, but that keeps the wrong name alive.

The property rename has to follow through every user. That means AuthRemoteSource's own methods (observeCodeState, deviceId, authorize, loadPkceState, loadPkceData), the emitResult helper, and UpdateFidUseCase's fidSentField save. I still need to search for any caller of getUsername and update it. A test should pin down that getSavedRefreshToken emits the stored refresh token, including null when none is stored.